The gallery views still take dp-to-pixel conversion from the app's catch-all `Utils` class. Density conversion should come from the shared common utility package, so gallery code stops relying on that app-level helper and uses one consistent source for density math.

In `GalleryAdapter`, the constructor sizes each item as the screen width by a height of 160dp. It converts that height through `Utils.dip2px(this.context, 160)` from `com.quatenix.dormelix.Classes.Utility.Utils`. `GalleryFlow.initScrollStep` does the same thing to `flingDistance`. The need is to point both callers at `com.quatenix.common.util.DensityUtil.dip2px`, a like-named conversion in the shared package. I swap the import and the call in each file and leave the argument and how the result is used untouched.

The two files have to move together, or one class keeps the old import. I still need to check that `DensityUtil.dip2px` takes the same arguments and rounds the same way as `Utils.dip2px`. A rounding difference would change item heights by a pixel or the doubled fling step by two. It is also worth searching for other `Utils.dip2px` callers before deciding whether the old helper can go. A test should confirm that the item height and fling distance come out the same for a given density.